Route, equality and null-parameter checks across the app call an opaque helper, N4.j_2, whose name says nothing about what it does. In the foreground-return logic that sends multi-user sessions to "kullaniciSec", and elsewhere, readers can't tell at a glance that these are null-safe equality tests. The checks should read as plain, self-explanatory comparisons, with behaviour unchanged.

In NavLifecycleObserver, once the app returns to the foreground in multi-user mode, the current route is compared against "splash", "onboarding", "kullaniciTipi", "profilOlustur" and "kullaniciSec" through N4.j_2.a. A null route also skips navigation. The helper's name is unclear. The same call shows up in equals methods like RedeemResult, ProfileSnapshotRestoreResult and TopicProgress, in AppNavigator's search for "anaSayfa", and in the compose key-hash checks. N4.j_2.f is used as a not-null parameter guard in TopicProgress. I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the standard names for these operations, and the project probably already pulls in the Kotlin runtime. I'm not writing a local wrapper, which would just be another opaque name.

The key thing to keep is null handling. areEqual(null, "splash") is false, so a null route still passes every negated check and then gets stopped by the explicit currentRoute != null clause. The order of the conditions stays the same. Every file that calls j_2 needs the Kotlin import. A test should confirm that each excluded route, and null, skips the redirect, and that any other route still goes to "kullaniciSec".